The profile-switch request no longer matches the GraphQL data model it reads. It picks the result type and the success or failure payload through accessor names that do not line up with the response fields. A profile switch therefore cannot reliably report the new profile's id, logging id, access token and authenticated user, or the failure reason and localized message. `canSendEvent()` is still a "Not yet implemented" stub and throws if anything calls it. Profile switching needs to report success and failure correctly again, with the same logging as the other GraphQL-backed requests and without that crash.

Today `handleData` takes a result code from `switchData.JSONException()?.JSONException()` and compares it with `removeContext.JSONException.JSONException().name` and `init.valueOf.valueOf().name`. It then pulls the profile fields and error details through a chain of calls named `JSONException()`, `AuthFailureError()`, `valueOf()` and `NetworkError()`. It is unclear which field each of these returns, and they do not fit the generated model. The imported `getSession`, `init` and `removeContext` are also just unclear names from the `b` package. Separately, `canSendEvent()` is a `TODO`, so any call to it throws.

I'll import the real generated types under the local names the file already uses. `ProfileSwitchFailureReason` becomes `getSession`, `ProfileSwitchFailure` becomes `init`, and `NGPProfileSwitchSuccess` becomes `removeContext`. That keeps every other reference in the file valid, which probably includes whatever still uses `getSession`. The sibling requests (`ConsumeSsoTokenRequest`, `FetchAccountDataRequest`) are moving to the same aliasing pattern, so this one should match. Renaming the aliases everywhere would mean more churn for no change in behaviour. The result code then comes from `ngpProfileSwitch?.__typename` and is compared with each type's `type.name`. The comment about matching enum constant names still applies.

On success I read `onNGPProfileSwitchSuccess` and pass these to `NoConnectionError.valueOf`:
- `ngpProfile.id`
- `ngpProfile.loggingId`
- `accessToken.token`
- `ngpAuthenticatedUser?.id`

The authenticated user is nullable, so its id may be null. On failure I read `onNGPProfileSwitchFailure` and pass `reason` and `localizedString?.value` into the status. A missing localized string means a null message, not a crash. I keep the existing early returns: a success without a payload, or a failure without details, still returns without calling `responseCallback`. A null `ngpProfileSwitch` gives a null code, which falls through to the generic `else` branch.

I have two smaller changes. First, `Logger.INSTANCE.logEvent` becomes `Logger.logEvent`, matching the other requests; I should confirm the `Logger` declaration supports that form. Second, `canSendEvent()` delegates to `b_()` instead of throwing, as in `ConsumeSsoTokenRequest`. I still need to check what `b_()` returns in the base class.

Tests should cover:
- A success `__typename` maps id, logging id, token and user id into the callback, including the case where the authenticated user is null.
- A failure `__typename` routes through `JSONException(status)` so `ErrorOccurred` is logged, and carries the reason and the localized value or null.
- An unknown or null typename reaches the generic failure.
- A success or failure typename with a missing payload produces no callback.
- `canSendEvent()` returns without throwing.